The card details screen's view model calls its Rx disposables container and reactive chains through short names such as `d`, `b`, `e`, `h`, `o` and `s`. Reading it, you cannot tell which call clears subscriptions, which adds one, which runs a side effect on subscribe, and which subscribes. The block, unblock, cancel and load-details flows and the cleanup in `onCleared` should be written with the standard RxJava names, so the code is readable and behaves as it does now. Other presenters and view models are getting the same cleanup.

In this view model, `onCleared` calls `disposables.d()`. The card actions `blockCard`, `unblockCard` and `cancelCard` each wrap an interactor call with `disposables.b(...)`, chain `.e { ... }` to show loading, and finish with `.o(onSuccess, onError)`. `loadCardDetails` does the same, but its chain uses `.h` and `.s`. So one file uses two different letter pairs for what looks like the same pair of operations. That alone says the names carry no meaning, and they hide intent. From how they are used, I read `d` on the container as clearing it, `b` as adding a disposable, `e` and `h` as doOnSubscribe (the lambdas set the loading and content flags before the request), and `o` and `s` as the two-callback subscribe.

I'll rename each call to its standard RxJava name: `clear`, `add`, `doOnSubscribe` and `subscribe`. The lambdas stay as they are. For example, `cancelCard` still sets `content.value = false` and `loading.value = true` directly. The success and error handlers stay the same too. I'm keeping `clear` rather than `dispose` in `onCleared` so the behaviour doesn't change. The presenters and view models nearby get the same renames, matched to what each call does. The letter-to-method mapping differs between chains, so I can't rename by pattern. I'll check each call site on its own, and probably look again at chains I don't touch here.

A test should pin down the existing behaviour, not the new names. For each action, subscribing triggers the loading state before the result arrives. Success routes to `onBlockCardResult`, `onUnblockCardResult`, `handleCancelResult` or `showCardDetails`, and errors route to `showDefaultError` or `showCardsLoadError`. Clearing the view model releases pending subscriptions.